Several local variable and parameter names across the survey and like-minded code are cryptic, misspelled or misleading. Examples are `sqrfl`, `comp`, `myInteret`, `webservieParams`, `WHERE_CONDITON_FORMAT_STRING`, and setters whose parameter names do not match the field they set. The code should read clearly and consistently so future maintenance is easier. Behaviour must not change in any way.

In `SurveyQuizPagerFragment`, `newInstance` builds the fragment into a variable called `sqrfl`. It only sets arguments when the bundle is non-null and then returns it. Further down, the surveys component is fetched by `QMSurveysComponent.getComponentName()` and held in a variable called `comp`, which is used for `getSurveyDAO()` and `getTitle()`. Neither name says what it holds. I will rename them to `fragment` and `surveysComponent`. I considered inlining the component lookup, but it is used twice, so a named local stays. The cast, the null-bundle check and the order of calls stay exactly as they are. The extra space before `=` can stay too, since this is only about names.

Across the related files I apply the same rule. Setter parameters get the name of the field they set, for example `eventId` instead of `linkId`, and `this.type = type` in the enum constructors. Misspellings get fixed. Because these are local, parameter or private names, no caller should break. Still, `createMyLikeMindedInterest` and `saveInterests` are public, so I should check that any overrides or interface declarations still compile. Java matches overrides by signature, not by parameter names, so renaming parameters does not affect overrides. No new test is needed. The existing behaviour, such as the null-bundle path in `newInstance` and the tab title coming from the component, should still pass unchanged.